Certificate and name parsing in app.security uses its own private ASN.1 reader and element type. Other DER parsing in the project relies on a separate reader, so the codebase carries two parsers with different method and field names for the same job. I want X500Name, and the certificate, extension and CMS code around it, to use the one shared DER reader. The package-local copy can then be retired. Parsing results must not change: the same attributes are extracted and the same lengths are reported. Fixes and behaviour should come from one place, and readers should not have to learn two APIs.

X500Name builds an Asn1Reader in its constructor. It reads the outer SEQUENCE into a DerElement and uses that element's `length` and `consumed` to work out where the attributes start and how long the whole name is. parseAttribute reads each SET and the inner SEQUENCE. It then calls `compare(oid, 0, der, offset2, oid.length) == 0` against the country, organization, org-unit and common-name OIDs. A match reads the string value and returns the consumed size, adding 2 for a one-byte tag and length. Anything else returns the whole SET length so the attribute is skipped. The sibling classes AbstractX509Cert, CertExtensions and CmsSignedDataBuilder use the same private reader, which is why all of them need to move together.

The shared reader offers the same operations under slightly different names. readSequence and readSet return a DerValue, and for this file its `length` and `consumed` fields carry the same meaning as before. The OID check becomes `mismatchIndex`. Here the call sites keep the `== 0` test for a match, and the common-name branch keeps `!= 0` to mean "unknown, skip". Before I rely on that, I still need to check that mismatchIndex returns 0 on a full match exactly as compare did. If it instead reported the position of the first differing byte, every branch here and in the sibling classes would invert, so this is the first thing to confirm.

I could keep Asn1Reader as a thin adapter over the shared reader, or leave X500Name on the old type. Either way two vocabularies would stay in the package, and the duplicate could never be removed. A direct swap in each caller is mechanical and keeps the parsing logic untouched. Once every caller is moved, Asn1Reader and DerElement can be deleted, though other users of them still need a look first.

The swap must not disturb any of the existing behaviour. The org-unit array still holds 10 entries, and overflowing it still throws "ou count is larger than 10". The `+ 2` sizing still assumes short-form string lengths. Unrecognised attributes still skip the whole SET. The constructor still computes the total length as parsed content plus the header, measured from the starting offset. The sibling classes face a wider rename, with `value` becoming `content`, `tagNumber` becoming `contextTag`, and `headerLength`/`valueLength` becoming `consumed`/`length`. X500Name only touches `length` and `consumed`, so it needs nothing beyond the type and method names.

A test should parse a DER name containing C, O, several OU and CN attributes. It should check each extracted byte array and confirm the recorded length equals the full encoded size. A name carrying an unknown attribute type should skip that attribute cleanly and still parse the ones after it. Eleven OU entries should raise the CardException. A full certificate round-trip through AbstractX509Cert would also confirm that the OID matching keeps its old sense across all the migrated classes.